LambdaWrapper and similar composable lambda holders implement project-local function interfaces (ComposableFunction2, OneArgFunction) instead of Kotlin's standard function types. Compose and Kotlin callers expect kotlin.jvm.functions types, so these wrappers should implement and accept those standard interfaces.

Right now LambdaWrapper implements functions.ComposableFunction2 and stores onDismiss and onSelect as functions.OneArgFunction. The constructor takes items, expanded, the two callbacks, padding, changed and variant. Its doc says variant 0 calls MultiItemList and any other value calls CouponList. Code that hands it to Compose or passes Kotlin lambdas into it probably expects kotlin.jvm.functions.Function2 and Function1. With the custom interfaces that either won't type-check or needs adapters. The same mismatch runs through RecommendationContentLambda, RecentKeywordBoxContent, RecentKeywordPanelContent and BubbleActionContent, so I'm moving them all to the standard types together and leaving no mix of the two.

I'll keep the field layout and constructor argument order the same and change only the types. Existing call sites then just need their argument types updated. Wrapping the standard types inside the old interfaces would add indirection for no gain. The invoke body probably calls through to the callbacks, so it needs a look to confirm it still compiles against Function1. Any remaining references to the old functions package need the same look. A test should build a LambdaWrapper from plain Kotlin lambdas and check that invoke dispatches on variant as documented.